The offer PDF path is built by joining the configured offer folder and the file name with a hard-coded backslash. On non-Windows systems this gives a wrong path, so the file does not land in the chosen folder. Generated documents should be saved correctly in their configured folder on every operating system.

In CreateAngebot the save path is settings.angebotsPfad plus "\\" plus a name made of "Angebot_", the invoice id (left out when it is 0), TimeHelper.getZSDate(new Date()) and ".pdf". On Linux or macOS the backslash is an ordinary file name character, not a separator. The PDF probably ends up next to the folder under a strange name, and the logged path looks wrong. The same pattern appears in CreateBookingConfirmation, CreateInvoice and the e-invoice path in InvoiceDialog, so I fix all of them in the same way.

I could swap in File.separator, but that still leaves me gluing strings by hand and doubling the separator when the setting already ends in one. Paths.get(folder, name).toString() leaves the joining to the platform and handles a trailing separator in the folder. The file name, the zero-id rule and the log text stay as they are. A test should set a temporary folder as angebotsPfad and check that the returned path points to a file inside that folder.